Deserializing a carousel element whose JSON has no button array fails with an exception, so the whole element is lost. A missing button array should instead produce an element with zero buttons. Other elements, and JSON nulls inside an existing array, should keep working as they do now.

In CarouselElementAdapter the buttons come from jsonObject.getAsJsonArray with the key from StringLookup.get(17594). This is an exact-key lookup, not the case-insensitive getIgnoreCase used for subtitle and imageUrl. When the key is absent, getAsJsonArray returns null. The Kotlin call chain then runs filter on that value and throws, and the comment above it says as much. So a carousel element that simply has no buttons cannot be deserialized at all.

The smallest fix is to accept the null: use a safe call on filter and then orEmpty, so a missing array becomes an empty list. The map into richContentElementAdapter and toTypedArray then give an empty array. I keep the lookup exact-key instead of switching to getIgnoreCase, because only the missing case is the problem here. The comment needs to change to say a missing array yields no buttons. Tests should cover three cases: a missing key gives an empty buttons array, JSON nulls inside an array are still dropped, and a normal array still maps every element.